The screen content composable builds its remembered callbacks through two classes with opaque names, A3.b_2 and B9.f_2. These classes dispatch on an integer tag: A3.b_2 is used with tags 4, 13, 15, 16 and 17, and B9.f_2 is used with tag 4 plus the navController. A reader of the navigation setup cannot tell what these callbacks are without digging elsewhere. I want these call sites to refer to the same classes under descriptive names, so the code reads clearly. Remembering and recomposition must behave exactly as they do now, including when the builder is rebuilt.

Inside ScreenContent, each remembered slot follows the same pattern. The code reads composer.H(). If the value is the `empty` sentinel, it builds a callback and stores it with composer.d0. The result-callback slot and the four transition slots (enter, exit, popEnter, popExit) are built only when empty, using A3.b_2 with tags 4, 13, 15, 16 and 17. The builder slot is different. It is rebuilt whenever `changed` is true or the slot is empty, using B9.f_2(4, navController). Nothing here is wrong behaviourally. The issue is that the class names say nothing about their purpose.

The fix is to make these call sites use MultiFunctionLambda and LambdaDispatcher, imported from app.image and app.dispatch. Those names describe what the classes are: a single class holding several lambda bodies, selected by an integer, and a dispatcher that also carries a captured argument. I am not splitting each tag into its own named lambda class. That would touch every other user of these tag tables and risk changing which body runs for a given tag. Keeping the integer tags exactly as they are preserves behaviour. The tags are 4, 13, 15, 16, 17, and 4 with navController.

Other files have to follow. The renamed classes have to exist under those packages with the same constructor shapes: (Int) for one and (Int, Any?) for the other. Every other reference to A3.b_2 and B9.f_2 across the project probably needs updating in the same step, or the build breaks. I should search for all uses before removing the old names. It also looks odd that a transition lambda lives under an "image" package, and I should double-check that it is the intended home. The composer group keys such as -154823871 stay untouched, and so do the remember conditions. In particular, the `changed || rememberedBuilder === empty` rule for the builder must stay, so a new navController still produces a fresh builder.

For tests, I want two things pinned down. First, each tag still maps to the same behaviour: the four transitions still produce the same enter, exit, pop-enter and pop-exit animations, and tag 4 still handles the result callback. Second, a recomposition with an unchanged navController reuses the stored builder instance. A recomposition with a different navController must produce a new one that captures the new controller, while the transition callbacks keep their original instances.